In the message list, taps, long presses, the favourite button and the delete action sometimes act on the wrong message. This happens after the list has changed, for example when a message is deleted or inserted and the rows shift. Each row's actions stay tied to the position the row had when it was last bound. So a tap can select, favourite or delete a neighbouring message. A tap that arrives while a row is being removed can also hit a position that no longer exists. Every row action should apply to the message the row shows at the moment of the tap.

In `bindClickListeners`, every anonymous listener closes over the `final int p` passed in at bind time. That covers the front layout's delete, the content row click and long click, and the favourite button. RecyclerView does not rebind every visible holder when items are inserted or removed with the granular notify calls. A holder can keep showing a message whose position has moved while its listeners still hold the old `p`. Then `onItemSelected`, `onItemSwiped`, `onItemLongClick` and `onItemClick` get a stale index. `onRowClick` already calls `notifyItemChanged(holder.getAdapterPosition())`, so half of it trusts the live position and half the captured one.

I'll have each listener read `viewHolder.getAdapterPosition()` when it fires. Rebinding everything on each change would only hide the problem and wastes work. The live position brings a new case: during a pending layout, or while the holder's item is being removed, it can return `RecyclerView.NO_POSITION`. Each handler has to guard against that before calling the listener. `onItemClick` folds it into its existing `listener != null` check. `onRowClick` and `onDeleteClick` return early. `onItemLongClick` returns true even then, so the long press stays consumed and no stray click follows, as its comment says. The `p` parameter is still passed to `bindClickListeners`. Whether other code there uses it probably needs a look, but it can stay for now. I'll update the method's doc comment so it says the listeners read the current position.

A test should bind rows, remove an earlier item with `notifyItemRemoved`, and then click a shifted row without rebinding. The listener should get that row's new position. A second case: a click on a holder whose position is `NO_POSITION` should not call the listener.